The billing item card for frozen billing items still takes its icon and text colours from the old UiHelpers colour helper. Other screens are moving to the IBest theme, so this card can end up coloured differently from the rest of the app. It should read its colours from the IBest theme's colour set, the way the screens around it do. The card's layout, icons, text and sizes should stay as they are. Only the colour source changes.

In BillingItemCard2, the member/date row and the amount/total-quantity row get their colours by calling UiHelpers.getColors() each time. The "contact" and "calendar-o" AppIcons use iconColor. The member text, the "日期: " date text, the amount text and the total-quantity text use textColor. This is the only place the card depends on UiHelpers, so the cause is just that the card still points at the old helper while neighbouring content classes are being moved to IBestTheme.colors.

I'll import com.bribelix.ibest.ui.theme.IBestTheme, drop the app.parcel.UiHelpers import, and swap each call for IBestTheme.colors.iconColor or IBestTheme.colors.textColor. I'm doing a direct swap rather than wrapping it in a local helper so the card matches the other migrated screens. I'm assuming IBestTheme.colors has fields with the same names, iconColor and textColor, which the sibling screens suggest. This card reads the colours inside the composable, so any theme changes should reach it once the content sits under the IBest theme. I still need to check that the card actually runs under that theme provider. If it doesn't, it would pick up default colours instead.

Nothing else here changes: the badges, widget.divider, fonts, spacing, weights, and the sum shown as "合计数量" stay as they are. A test should render the card inside IBestTheme and check that both icons and all four text fields use the theme's iconColor and textColor. It should also cover an empty nums list still showing a total of 0.